getSubPackagesOf in BasePackageProvider returns its empty result through sf5.d(), a helper whose name says nothing about what it returns. Readers have to look elsewhere to learn it is an empty set. It should use the standard Kotlin empty-set call so the intent is obvious and consistent with other code.

Right now getSubPackagesOf checks both parameters for null and then returns sf5.d(). Callers seem to treat that as an empty collection of FqName, and the other scopes and config helpers use the same helper where they mean "no names" or "no values". The name sf5 is unclear, so every reader has to look up what d() yields. I'm replacing the call with SetsKt.emptySet() from kotlin.collections and adding that import. That states the intent directly and matches the changes in the member scopes and RemoteConfigGroup. I'm not switching to something like Collections.emptySet(), because this code already leans on the Kotlin stdlib helpers (CollectionsKt, Intrinsics).

The method still ignores both arguments and returns a set typed as Collection. Comments that named sf5.d() elsewhere already name SetsKt.emptySet(), and any remaining sf5 usages still need a look. A test should pin down that the result is empty for any fqName and filter.